Subclasses of ListPageBase implement the page-fetch and emptiness hooks under many different names: loadData, onRequest, loadPage, onPageRequest, onLoadPage, isEmpty, isListEmpty, isAdapterEmpty, isEmptyPage. This makes pagers hard to read and maintain. Every pager should use one consistent pair of hook names.

The forecast pager in SubscribeForecastDialog overrides loadData to call LiveForecastRequest.getForecastList with the page index, starId and a callback. It overrides isEmpty to report whether forecastList is empty. Other pagers name the same two hooks in other ways, and at least one caller, RecordStarVoiceSearchFragment, calls isEmptyPage directly. Each name has to match whatever the base class declares. I am settling the two hooks on requestPage and isDataEmpty across every ListPageBase subclass, ContributionDelegate and DynamicsListDelegate included.

For this file the work is only a rename: the method bodies, their signatures and the protected modifiers stay the same. The forecastList!! dereference stays as it is. ListPageBase itself and any unshown subclasses or direct callers probably need the same rename. Because these are overrides, the compiler will flag any mismatch. A test should check that paging still fetches forecasts by page index and that the empty state follows forecastList.